The validation request in ValidationPresenter still serialises its parameters and prepares the request body through the older helpers. The channel-list and play-history requests are being moved to a shared path. Validation should produce its request body the same way, so the server receives consistently built parameters and the code keeps building as the older helper stops being used.

Today the presenter fills a config map that includes appKey and packageName from AppConfig. It serialises the map with GsonHelper.toJson, logs the text through Logger.logHook, and hands StrategySelector.applyStrategy's result to validateState. ChannelListLoader is switching its applyStrategy call to SslUtil, and PlayHistoryPresenter is switching its serialisation to GsonHelper.toJson2. If validation keeps the old calls, it is the odd request whose body is built differently. So I am moving it to both of the same entry points and leaving the map contents and the observer untouched.

I will change the import, call SslUtil.applyStrategy, use toJson2 for the map, and update the comment that names the helper. The logged validParam will then be the toJson2 text from before the strategy step. I should confirm that toJson2 serialises the map's values the way the endpoint expects. I should also search for any remaining StrategySelector references. A test should pin down that validateState receives SslUtil.applyStrategy applied to toJson2(config), with appKey and packageName present.